The class that holds the recommendation lib's more-apps list is named SuspendFunction. That name says nothing about what it does and misleads anyone reading MoreAppsModule or the continuation classes. It should carry a name that describes the list, so the code reads as what it is.

Today the class that reads the more-apps list is called SuspendFunction. It reads the list from its address once per process, otherwise uses the list received last time, and leaves out invalid records and this app itself. Its name reads like a coroutine primitive. SuspendContinuation stores it as both savedState and suspendFunction, and takes it in its constructor. Its doc comment repeats the misleading name. I am renaming the class to MoreAppsList and moving it to a file of that name, since Kotlin convention ties the file to the class.

Every typed reference has to follow. That covers the two fields and the constructor here, and the same three in SerializableSuspendContinuation. It also covers the mutex field and its construction in MoreAppsModule. I will also fix the class doc comment here. I am keeping the field name suspendFunction, because renaming fields widens the change and could affect any code that reads them by name. That still needs a look. Behaviour does not change. A compile of the whole project, plus a search for any leftover SuspendFunction reference, is the real check. An existing test of the list loading should still pass unchanged.